The DI factories in app.di, such as LocalStorageFactory, are typed against a custom AccountApiContract interface instead of the standard javax.inject.Provider. This makes them inconsistent with Dagger's own provider type and awkward to wire together. They should all implement and accept Provider consistently.

Right now LocalStorageFactory implements AccountApiContract<AppPreferences> and takes its context as an AccountApiContract<Context>, both in the constructor and in the static create method. Its job is unchanged: it builds AppPreferences from whatever context the provider returns. The catch is the type name. AccountApiContract is an unclear name, and as used here it behaves like a plain provider with get(). Sibling factories such as CacheDirFactory, CacheFactory and PicassoFactory, and the wiring in DaggerAppComponent, all depend on it. I'm switching everything to javax.inject.Provider, which is what Dagger and dagger.internal helpers like DoubleCheck expect.

A local rename would only patch one spot, so the switch has to happen across the package in one step. In this file, the import, the implements clause, the field type and both signatures change, and nothing else does. Every other user of AccountApiContract still needs a look so nothing is left on the old type. Whether the interface can then be deleted is a separate check. Compiling DaggerAppComponent with every provider typed as Provider is the real test. It's also worth confirming that LocalStorageFactory.get() still returns AppPreferences built from the supplied context.